The profile-detail account test opens the edit dialog by scrolling to the edit button before clicking it. That scroll can misbehave or leave Compose busy for the next test. The test should reach and tap the edit control reliably, with no scroll gesture.

Right now, in AccountJobsTest, the profile-detail test waits for "IBS-C". It then finds the node whose content description is the `edit` string, calls performScrollTo on it, and clicks it. It does this before typing "Pat Lee" into the dialog's text field and saving. In the settings tests a comment says that swipe gestures on these screens hurt other tests: a fling there leaves the next test in the class waiting for Compose to go idle. So I would rather tap the control directly than drive a scroll.

The project already has a `tap` helper, which is used elsewhere with a text argument. I will call it with a `hasContentDescription` matcher. That means swapping the performScrollTo import for hasContentDescription. I still need to check that `tap` has an overload that takes a matcher, and what it does: probably it waits for the node and then clicks it. I also need to check that the edit button is composed on screen without scrolling. If it is not, I would need a taller screen config, the same fix the settings about-list test uses. The test itself should still show that the edit dialog opens and that the new name gets saved.